On the All Star and Max Out high score screens, typing a number too large for an int (for example 99999999999) into a field and leaving the screen makes saving fail. The other fields should still save, and the field with the bad entry should keep its earlier record, so a stray entry never costs a user their stored scores.

Today fragAllStar and fragMaxOut save in onStop. Each field is trimmed, an empty field stores 0, and any other text goes straight to Integer.parseInt and then into SharedPreferences. A value past int range, or text like "12a", makes parseInt throw NumberFormatException. That exception leaves onStop before the remaining fields are written and before super.onStop runs, which probably crashes the app. I could clamp large values or reject them in the input field. But the comments already describe parseInt's limits, and the simplest correct behaviour is to skip that one key. So I wrap each parse-and-put in its own try/catch and do nothing in the catch. One bad field then cannot stop the others from saving. The empty-field-to-0 rule stays as it is, and I update the comments to match.

In the test class I add a case for both screens. It saves 12, 7 and 30, reopens the screen, types 13, 99999999999 and 31, then reopens again. It expects 13, 7 and 31, which checks that the fields on both sides of the bad one save and that the middle record keeps its old value.